The CryptoHelper class in the device package is hard to read. Its encrypt and decrypt helpers declare locals first and assign them later, and they call CipherUtil through its full package path. The date helper starts its locals as null before giving them real values. The hashing helper has a confusing name with a trailing number and mixes spaces with tabs in its indentation. Tidy this class so it is consistent and easy to follow, without changing any behaviour. Callers must get exactly the same bytes and strings as they do now.

Right now encryptString and decryptToString declare key and decryptedData on their own lines and assign them a line later. They reach CipherUtil as com.dalleria.appironlib.crypto.CipherUtil at each call. currentDate sets dtFormat and curDt to null and then overwrites them right away. The hashing helper is called digest2. Its body is indented with spaces, unlike the tab-indented code around it, and it stores the result in a local named digest only to return it. None of this is wrong, but it is noise that slows the reader down.

My plan is to import CipherUtil and use the short name. Each local gets declared where it gets its value, and the existing Korean comments move onto those same lines so they are not lost. The helper becomes digest, and its body uses tabs and returns hash.digest(v) directly.

I am deliberately not touching what the code computes. The key is still built from the package name plus the formatted current date, then hashed. The StringDecoder.decode("") and LoggerManager.decodeText("") arguments stay as they are, because changing how the format or algorithm name is produced is a separate question from readability. The static decodeText method that follows also stays untouched.

The rename needs a check. digest2 is private, so the only caller should be buildKey, and I update that call. A local variable named digest inside a method also named digest would compile, but dropping the local avoids reusing the name. Adding the CipherUtil import needs a look for any other class named CipherUtil that is already imported in this file; I don't expect one.

For tests, the useful one is a round-trip. With a fixed package name and a fixed date, encryptString followed by decryptToString must give back the original input. The bytes from encryptString should match what the current code produces for the same input on the same day. That pins down that this cleanup changes nothing observable.